The static archive field on NetworkSender is called textureArchive, but it is created from ObjectType.FONT_METRICS and is the archive whose load progress is reported during interface loading. Anyone reading the loading code, the unload code or the places that build LoaderCache and GroupCache is told it holds textures when it does not. Those readers then hunt for texture loading in the wrong place. The field should be named for what it actually holds, with every reference updated. Loading order, progress weights, messages and behaviour must stay exactly as they are.

In Language, the loading stage assigns NetworkSender.textureArchive from IdComparator.createSceneTile using ObjectType.FONT_METRICS.id, with flags true, false, true, false. The field holds a ResourceLoader2. It then feeds the overall progress sum at a weight of 1/100. Later it is passed as the second argument to new LoaderCache(OptionData.sprites, ...), which builds IndexComparator.cache. The font ResourceKeys such as FONT_REGULAR and FONT_LARGE are loaded through that cache, so this archive supplies the metrics that pair with the sprite archive. It also goes into the GroupCache built for CharUtil.pool. Near the end of loading it is the last readiness check: while it is not ready, the pending text shows INTERFACES_LOADING at 96 plus its load percent divided by 50. Nothing in any of these uses involves textures. The name is simply wrong.

The cause is only the field's name. No logic is faulty, so the fix is to rename the static field in NetworkSender to fontMetrics, which matches the ObjectType constant it is built from. I considered a broader name such as fontArchive. I prefer fontMetrics because it uses the enum name the code already has, so anyone reading the createSceneTile call sees the pairing at once. I also considered leaving the field and adding a comment. That would keep the misleading name at every call site, which is exactly where readers get confused.

There is one place where I deliberately stop. ObjectDefinition2.textureArchive is assigned from this field alongside objectArchive and modelArchive. That is a separate field on another class with its own name. How ObjectDefinition2 actually uses it still needs a look before I decide whether that name is also wrong. Renaming it here would widen the change beyond the NetworkSender field. So I keep the assignment as is and update only the right-hand side to NetworkSender.fontMetrics. If ObjectDefinition2's field turns out to be misnamed too, that is a follow-up.

Besides the declaration in NetworkSender and the uses in Language, TextMarkup references the field in its unload path. There it null-checks the archive and calls unloadAll((byte) 114). That reference has to move together with the declaration, or the build breaks. I should search the whole project for textureArchive qualified by NetworkSender, so no stray reference remains. I also want to confirm nothing looks the field up by its string name through reflection. A rename would silently break that, and the compiler would not catch it. The field is package-private and static, so any other users are probably in the same package, which narrows the search.

For edge cases, the rename changes no order of operations. The createSceneTile arguments, the progressPercent and isReady arguments, and the getLoadPercentChecked argument all stay identical. The odd progressCheck comparison that throws IllegalStateException before the pending text is set stays untouched, as do the 96 and /50 in the progress message. The null check in TextMarkup still guards the unload. Because it is a pure identifier change, the risk is limited to a reference I miss, and a full compile will catch that.

A test should pin down that behaviour is unchanged rather than anything new. The project must compile with no remaining NetworkSender.textureArchive references. A loading run should still show the same interface-loading percentages, with the font-metrics stage reporting from 96 upward. The fonts loaded through the LoaderCache should still resolve, and shutdown through TextMarkup should still unload the archive without a null dereference. If there is an existing loading-stage test, running it unchanged is enough evidence.